The RangeSeekBar misbehaves in three ways. In single-value mode the thumb often can't be grabbed where it is drawn, because hit-testing looks at the wrong value. With more than one finger on the screen, touch handling can go wrong. The constructor also leaks the styled-attributes array it reads `isSide` from. All three should behave correctly so the control is dependable in both modes.

Three separate problems. In getPressedThumb, the first thumb is always tested against minValue. Only when rangeEnabled is true is the end thumb tested against maxValue. In single mode the position that matters is probably currentValue, so a press on the visible thumb can miss. I'll pass currentValue when range mode is off and keep minValue otherwise. I'm not adding a separate branch, because the first thumb's result stays MIN either way and only the tested value differs. The end-thumb test is unchanged.

In onTouchEvent, the switch reads the raw getAction(). Pointer events such as ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the high bits. Those raw values don't match the plain action constants, so the cases that check them probably never fire. Masking with ACTION_MASK fixes that. The ACTION_DOWN handling, which picks the last pointer, stays as it is.

The constructor chains obtainStyledAttributes straight into getBoolean and never recycles the TypedArray. I'll hold it in a local, read isSide with the same false default, and recycle it, which needs the TypedArray import.

Tests should cover: a touch on currentValue's thumb in single mode returns MIN; range mode still hits minValue and maxValue; a secondary pointer going down or up reaches its case in the switch.